The array serializer and its sibling serializers refer to their core collaborators through short names that say nothing about what they are. There is the runtime type descriptor, the array type descriptor, the registry that hands out type delegates, and a few others. Anyone reading or extending the serialization code has to look up each of these to follow even simple logic. We want every serializer to use descriptive names for these types, with no change at all to what is serialized or how.

Today the array serializer's `serialize` takes a type parameter of class `c_2` and casts it to `com.obnefen.jaxrpc.i.b.d`. It takes the XML type of the base type from that descriptor. Unless the array is an XSD list, it looks up an item serializer through `context.findSerializer`. On the path that writes items as character data, it gets an item handler from `com.obnefen.jaxrpc.e.b.getInstance().getTypeDelegate(...)` and writes each element with `Array.get`. `finishSerialization` only logs an error, because arrays are written in full by `serialize`.

None of that logic is the problem; the names are. `c_2`, `i.b.d` and `e.b` hide what they are, so a reader cannot tell an array descriptor from any other descriptor at the cast site. I want to rename the underlying types themselves to `JavaType`, `ArrayType` and `TypeDelegateRegistry` rather than wrap them or add aliases. Aliases would leave two names for the same thing and still force readers to resolve the short one. The same renames reach the simple-type, enumeration, bean and reference serializers, along with the runtime exception, the singleton marker, the bean descriptor, the parameter descriptor and the abstract enum type. Every file has to move together or nothing compiles.

The `serialize` and `finishSerialization` signatures here are overrides. I still need to check that the base class `d` declares them with the renamed parameter type too, or they silently become overloads. The cast to the array descriptor should still throw `ClassCastException` for a non-array type, just as before. A test should pin down that serializing an array, both an XSD list and a normal one, gives byte-identical output before and after. It should also check that `finishSerialization` still only logs.